The tag grid adapter holds a list of tag strings, but its field and constructor parameter are named as if they held file paths. Anyone reading the adapter or the code that builds it is misled about what the list contains, which makes the display-trimming and click-handling logic harder to follow. The naming should say these are tags. What the grid shows and how it responds to clicks must not change.

GridViewTagAdapter stores a List<String> in mPaths and takes it through a constructor parameter called paths. Every use treats the entries as tag labels. getCount and getItem read its size and entries. getView takes each entry as c_list_txt and shows only the part before "_" when indexOf("_") is greater than 0. The click listener compares the entry with the sylm_more string to decide whether to open the topic list. Nothing treats the entries as paths, so the name is simply wrong. The fix is a rename to mTags and tags, applied consistently across getCount, getItem, getView and the onClick handler. I keep the scope to naming only and leave alone any surrounding oddities, such as list_bgholder being an instance field.

The constructor signature keeps its parameter types, and a parameter name is not part of the call site, so callers probably need no change. I still grep the rest of the class for mPaths in case other code reads this adapter's field. Behaviour must stay identical. The edge cases to pin down are a tag with a leading underscore such as "_abc", which still shows in full because the check is "> 0", an empty tag, which skips the trimming branch, and the "more" entry, which still launches the topic list. An adapter test that counts items, checks the displayed text and simulates the clicks would confirm this.